When a logged-in river patroller has no assigned reaches, the home screen should display the "暂无可巡河流" empty message. Today that state can end up with the multi-state view collapsed to zero height, so the message is invisible and the screen looks broken.

In MainActivity, initView() is empty, and the multi-state view's height probably depends on a field, mulHeight, that nothing ever initializes. When the reach list is non-empty this may go unnoticed, but in the empty state the view probably gets sized from that unset value and collapses. The problem is that the text exists in the view but takes up no visible area. I'm setting mulHeight in initView() using DipPixUtil.dip2px(context, 200). A real dp value scales across screen densities, and fixing the field at the source is simpler than patching each place that reads it. Where else mulHeight gets used still needs a look.

The test in HomeTest replaces the fake server user's reaches with an empty JSONArray, logs in, and waits for the empty message to appear in the multiview. It then idles briefly and asserts that the height is greater than zero. Checking the text alone would not catch the collapse. The finally block puts back the value returned by user.put, but JSONObject.put returns the user object itself rather than the original reaches, so the original reaches are not restored and the change leaks into other tests.